PermissionRequestAction, like its sibling zero-argument actions, is typed against unclear base and interface names (t4.h_2, s4.a_2) with a method called h() that returns g4.k.a. That makes it hard to read. It should be written against Kotlin's standard Lambda, Function0 and Unit types. Its behaviour should stay the same: kind 0 requests the location, any other kind launches the fine-plus-coarse permission request.

At present PermissionRequestAction extends t4.h_2, implements s4.a_2, and overrides h(). Every branch returns g4.k.a. Kind 0 calls fragment.requestLocation(). Every other kind passes the fine and coarse location permissions together to permissionLauncher.a. Those names tell a reader nothing. ReturnUnitFunction, ConfirmDialogAction, FragmentStartAction and the view-model lookups are moving to kotlin.jvm.internal.Lambda and Function0 at the same time, so this class should match them. Otherwise it stays the one holdout.

I plan to rename h() to invoke(), switch the supertypes, and return Unit.INSTANCE. I will keep the switch and the permissions array as they are, because only the types change. Callers that hold this object as s4.a_2 or call h() probably need a look so they use Function0.invoke() instead. A test should check two things: kind 0 calls requestLocation exactly once, and any other kind launches both permissions in a single request. Each case should return Unit.INSTANCE.